The reports screen's view model can't be injected and doesn't drive report loading itself: it is built by hand with its preferences, analytics logger and reports use case. Its report stream runs through an opaque dispatcher that fetches via an API client. Reports should load through the use case and the view model should be injectable, like the fragment.

Right now ReportsViewModel takes SharedPreferences, an AnalyticsLogger and a ReportsUseCase through a plain constructor, so it can't be supplied by dependency injection. Its reports LiveData is a switchMap over reportsParams backed by CaseDispatcher(this, 28). That branch reaches into the use case's api client, builds the token and param map itself, and wraps a fetch task. So the loading logic for this screen sits in a generic dispatcher, not in the use case or the view model. The fragment is moving to @AndroidEntryPoint, so the view model has to be annotated @HiltViewModel and given an @Inject constructor. The use case itself is becoming injectable and gains an execute that emits LOADING and then SUCCESS or ERROR.

I'll make reports a direct reportsParams.switchMap that invokes the use case with each params value. This probably goes through the base use case's invoke into execute. Going through the use case is better than keeping a dispatcher case: the token fallback and the error mapping then live in one place. I still need to check that BaseUseCase's invoke forwards a null params to execute. The dispatcher branch shrinks to a direct execute call. A test should pin that setting reportsParams yields LOADING and then SUCCESS, and that a failed fetch gives ERROR with the message.